In ImageLongPressMenu, the data-URL branch of saving an image still uses the opaque y10.n_2 / y10.m_2 / d20.d_2 types and an `a(...)` method for its subscribe callback and its result and error handlers. The codebase is moving to the standard RxJava 2 types. This spot should match that, so the code reads clearly and no longer relies on those unclear aliases. Behaviour must not change.

Today, when the long-pressed image URL starts with "data:" and has a part after "base64,", the code calls RxUtils.subscribeWithError. It passes an anonymous y10.n_2<Bitmap> whose `a` method decodes that part and emits the bitmap only if it is non-null, then completes. Two lambdas cast to d20.d_2 handle the rest: one saves the bitmap to the album under a timestamp name, the other shows the save_failed toast. The same pattern is being converted in other classes, such as FeatureQueryOperation, FaceRecognizeActivity, CacheManager and SaveImageOperation, to ObservableOnSubscribe, ObservableEmitter and Consumer. RxUtils probably now takes those standard types, so this call site has to move too or it stops matching.

I'll import io.reactivex.ObservableEmitter, ObservableOnSubscribe and functions.Consumer. The anonymous class implements `subscribe(ObservableEmitter<Bitmap>)` in place of `a`, and the lambda casts become Consumer<Bitmap> and Consumer<Throwable>. I'm keeping the explicit casts rather than dropping them, so overload resolution on subscribeWithError stays unambiguous. The decode logic stays exactly as it is: a null bitmap still completes with no save and no toast. The Glide branch for other URLs stays untouched, though its `i_2` naming is unclear and may need its own look later. A test should check that a valid base64 data URL triggers one album save, that an undecodable one saves nothing and shows no toast, and that a thrown error shows save_failed.